Screens in the app start other activities through several different launcher helpers, such as IntentUtils.startActivity, ActivityUtils.start and ActivityLauncher.start, with mismatched names. The start methods should all go through one consistently named activity utility, so callers stop guessing which helper and method name to use.

Right now AttendRecordActivity.start hands the Activity, its class and a single "periodId" string pair to IntentUtils.startActivity. Other screens do the same through IntentUtils, some call ActivityUtils.start, and RegisterActivity uses ActivityLauncher.start alongside StringUtil and ToastUtil. The real need is naming consistency across the util package, with ActivityUtils.startActivity as the single entry point and StringUtils and ToastUtils for the others. I'm only swapping the import and the call in this file. The extra key and its String.valueOf conversion stay as they are, so readIntentData needs no change.

Beyond this file I have to update every start method that still uses IntentUtils, ActivityUtils.start or ActivityLauncher.start. I also need to make sure the library's ActivityUtils accepts both Context and Activity with varargs Pairs, including an empty Pair array, and that no old import is left behind. A test should pin down that each start still puts the same extra keys and string values into the intent, such as "periodId" here.